In ProgramModel, the private helper that turns a schedule Date into a 7-byte array has a setter-style name, so it reads like a field setter. Next to calls such as setScheduleStartTime this is confusing. The name should say that it converts a time into bytes, and behaviour must stay the same.

The helper currently called setTime takes a Date and returns a new 7-byte array: the year in two bytes, then month, day, hour, minute and second. When the date is null, every byte is 0. It sets nothing on the object. It is called as setScheduleStartTime(setTime(...)) and setScheduleEndTime(setTime(...)), which reads as two setters nested inside each other and hides that the inner call is a pure conversion. I want to rename it to timeToBytes so the name describes what it returns.

The method is private and the only callers are the two schedule-time lines in the same class, so those are the only places to update. Nothing outside the class can depend on the old name. The body stays as it is, including the null case, so existing behaviour holds. A test is optional here. If one is written, it should check that a known Date gives the expected 7 bytes and that null gives all zeros.